The start command's steps can only act on views by ID (tap:ID, type:ID=TEXT), so rows in lists such as the Wi-Fi network list can't be tapped or long-pressed. Add steps that tap or long-press whatever shows a given text, so list items can be driven from the command line.

Right now AppStart splits -Dsteps on spaces and handles tap:ID, type:ID=TEXT, wait:MS and back, dispatching each to Device. List rows usually lack a stable ID of their own, and some actions, like a long-press on a network row, have no ID-based form. I want two new step forms, text:TEXT and hold:TEXT, that find what shows TEXT and tap it or long-press it. Because steps are space-separated, I keep the same convention as type: and turn _ into a space before passing the text on. Both prefixes share one branch and call device.tapText(text, hold), with the boolean carrying whether it is a long-press. That is simpler than two near-identical branches.

Device needs a tapText method that finds the view showing the text and performs a click or long click. That method still needs a look, since this file only calls it. The class doc comment should list the new steps. A test should check that text:Some_Net taps the row labelled "Some Net" and that hold: triggers the long-press path rather than a plain click.